The activity that shows an app's licence data is harder to read than it needs to be. The flag that suppresses the first spinner selection event has a stray numeric suffix though there is only one such flag. The app spinner's selection callback uses meaningless parameter names. Several message calls wrap plain string titles in pointless parentheses. I want these tidied so the file reads cleanly and is easier to maintain, with no change at all in how the screen behaves or in the message titles and texts shown.

The activity keeps a boolean field, primeracarga1, initialised to false. Inside the OnItemSelectedListener on spiApp, onItemSelected checks it. If it is set, the event is swallowed and the flag cleared. Otherwise the per-position visibility logic runs, for example position 3 hiding layMacs, layNdis and layMachaca and showing the local-rental checkbox. The callback's parameters are named parent, arg1, position and arg3. These are the generic names the IDE produces, and they say nothing about the view and row id they carry. In the onPostExecute-style reply handling, the titles passed to app.Mensaje for the "MSG", "NO", "SI" and fallback branches are written as parenthesised literals, such as ("MENSAJE SERVIDOR") and ("ONPOST"). Other calls beside them, like "ERROR post 0" and "ONPOST(ERROR)", are bare.

Nothing here is a bug. It is noise. The "1" suffix suggests a sibling flag that doesn't exist, so I'll rename the field to primeracarga. I'll rename arg1 and arg3 to view and id to match the AdapterView.OnItemSelectedListener signature. I'll also drop the redundant parentheses so every Mensaje call has the same shape. The explanatory comment that mentions the flag by name has to follow the rename, or it will point at a field that no longer exists.

I'm not reworking the skip-first-event mechanism itself, for example by comparing against a stored last position or attaching the listener after setSelection. That would change when the visibility logic fires, and this should be a behaviour-neutral cleanup. The reply dispatch on correcto and ORDEN also stays exactly as it is. Only the literal syntax changes, and the title strings keep identical text, including the trailing space in "RESPUESTA SI DE ".

The rename has to reach every use of the field, not just its declaration and the check in the listener. The places that set it to true before a programmatic selection, probably where licence data is loaded into the form, still need a look. A missed reference would fail to compile, which is at least loud. I also need to confirm there is no existing field or local called primeracarga that the new name would collide with. Renaming the parameters to view and id is only neutral if the listener body doesn't already use a field or outer variable with those names. Otherwise the new parameter would shadow it and quietly change what the code refers to, so I'll scan the body for bare view or id references. idlic is distinct and unaffected.

Testing should show that behaviour is unchanged. When the flag is set before a programmatic selection, the first onItemSelected leaves section visibility untouched and clears the flag. The next user selection applies the position's layout, for instance position 3 hiding the three sections and showing the checkbox. On the network side, each reply branch should still show the same dialog titles and bodies: the server's MSG, the MOTIVO for a "NO" with an unmatched ORDEN, and "ONPOST"/"ELSE" for an unknown code.